In the console installer's engine-host configuration step, a failure to read the list of Tomcat services is only logged and setup still reports success. The step then loops, showing an error on every pass. Setup should report failure instead, so the user is not left stuck in a repeating error.

Right now `setup()` in `ConfigureEngineHost` gets the `ConfigureEngineHostCommon` instance, substitutes `$WAS_HOME$` into `tomcatDir`, and asks `common.getServices(tomcatDir)` for the services. Any exception is printed to the log and swallowed, and the method always returns true. The existing comment admits what follows: `services` stays null, and the loop in `executeConsoleAction` fails on every pass and keeps showing the error. The action cannot do useful work without the services, so the honest fix is to return false from the catch block. I also rewrite the comment so it says why.

The other option is to guard against a null `services` inside the loop. That would spread the check around and still leave the step running in a state it cannot recover from. The exception can come from any of the three calls, and all of them leave the action unusable, so one early return covers every case. I still need to check how callers treat a false `setup()` result, probably by skipping or aborting the action. A test should make `getServices` throw and assert that `setup()` returns false and the stack trace is logged. It should also assert that a normal run still returns true.